The Glide code in the job-rule screen and the other image-loading code call Glide through short, meaningless names such as e_2, i_2, j, Z, s and o. Nobody can tell what caching or sizing the code asks for, so it is hard to review or change. It should read in Glide's real public API names, with the same behavior.

In StudentModifyJobRuleActivity, the picture is loaded through com.bumptech.glide.e_2.x(this). That call gets options from new e_2().j(i_2.a_4).Z(Integer.MIN_VALUE, Integer.MIN_VALUE), loads the URL with s(...), and shows the result in ivContent with o(...). The comment says the picture loads at its original size. Going by the same mapping used in the other files, e_2 is Glide, the options class e_2 is RequestOptions, j is diskCacheStrategy, i_2.a_4 is DiskCacheStrategy.ALL, Z is override, v is applyDefaultRequestOptions, s is load and o is into. ImagePreviewAdapter uses the identical option chain, which backs up that mapping.

The fix is a rename only, not a change to the load flow. The call order, the MIN_VALUE override and the URL all stay as they are. I could switch to apply() in place of applyDefaultRequestOptions, but that might change behavior, so I keep the method that v maps to. The imports have to change together with GlideRequest, GlideRequests, the adapters and GroupInfoHeaderView so the whole project compiles against the real API. A check should show the gift card image still loads with disk caching of ALL and no downscaling.